When AppNotResponse is listed as a batch event, the not-responding rows that a batch marks for sending stay flagged as pending after the upload succeeds. They should be recorded as uploaded, the way background and other batched rows are, so they are not sent again.

Today the post-upload block in UploadUtil runs through Constants.batchEvent and, for each event name it finds, calls updateByMap on the matching service with mapUpdate and the batch id. AppClick, AppEnd, AppPerformance and AppPageLeave are handled, but AppNotResponse is not. Not-responding records probably live in the same app_performance table as performance data, told apart by nr_type. So once such a batch is sent, nothing moves their is_upload off the pending value. I plan to add an AppNotResponse branch that updates through AppPerformanceService, setting is_upload to 1 and limiting the update to rows with nr_type 1. That way performance rows are left alone.

I make the branch an else-if on the AppPerformance check. When AppPerformance is also in the batch, its generic update presumably already covers the whole table, so there is no need to run a second, narrower update. I still need to look at the exact filter in mapUpdate to confirm that. The test should save a not-responding row with is_upload 2 and nr_type 1, put AppNotResponse in the batch, wait for the send, and then assert that app_performance.is_upload becomes 1.